The view binding classes for our activity layouts, such as the search screen, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package l4) say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and lookup helper, and behave exactly as they do now.

Today ActivitySearchBinding implements l4.a_2, and bind looks up each required child, advBox, btnCancel, etInput and searchLayout, through b_2.a(id, rootView). It sets id before each lookup and leaves the labelled missingId block on the first null, so id keeps the failing view. The names a_2 and b_2 are unclear. From how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. That helper takes the arguments the other way round, root view first and id second, so every call site has to swap them. Getting that order wrong is the main thing to watch.

I'll make the same swap in the sibling bindings: ActivitySearchArtistBinding, ActivityArtistInfoBinding, ActivityFeedbackBinding and the other files that import l4. A partial rename would leave mixed types behind. The control flow, the lookup order and the id tracking stay as they are. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether anything else uses l4.a_2 before I drop it. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the error names that id.